When recovery resets the app and reloads series or movie lists for a provider, the reload is filtered by whatever text is in the search query. It should keep the category the user had selected. Today the user loses their category and may get an oddly filtered or empty list. The movie branch also needs to call the list-loading entry point the movie view model actually provides.

In RecoveryResetCoroutine, state 5 casts argument to SeriesViewModel and receiver to Provider2. It reads vm.uiState.value.query and passes that to loadSeriesList as the filter. State 15 does the same thing for MovieListViewModel and calls loadMovies. The second parameter of those loaders is meant to be a category filter, but a free-text search query is going in instead. A reload after recovery therefore either drops the user's category or filters by text that was never a category id. The intent is to keep the selected category, so I read selectedCategoryId instead.

uiState.value is probably typed more loosely than the concrete state, so I cast it to SeriesUiState and to VodUiState and add those imports. I still need to check that the casts cannot fail for these view models. I also need to check what selectedCategoryId holds when no category is chosen, and that the loaders treat that as "all". For movies, loadItems appears to be the loader now, and I need to confirm it takes a Provider2 and a category id in that order. Tests should seed a selected category and a different query, then check that each reload gets the category id and not the query. They should also cover the no-category case.